When a text file is imported for reading aloud and later edited, picking it again still opens the old copy in the app folder. The reader shows stale text. Re-importing should read the file as it is now, and it should also record the import again.

Today copyFile calls Files.copy without replacing an existing target. A second import of a file with the same name therefore throws FileAlreadyExistsException. The catch block in addData treats that as "imported before" and opens the copy already under filesDir/txtfile/, so any edits to the source are never picked up. I'll pass REPLACE_EXISTING so the copy is refreshed every time. Once that is in, the catch block only handles real copy failures. It can no longer assume a copy exists, so it should check for one and show an error toast when there is none.

The TxtReadingTest scenario then needs to flip. After the shared file is edited and picked again, the reader should show the new content "已改动". Two ReadFile records should exist, since the second import now succeeds and is recorded rather than falling into the catch path. The test name should say an edited file is copied again.